The fragments and helpers still use the project's own `ObjectEquality` helpers and the `UiState` render parameter type. That drifts from the shared `State` type and the Kotlin runtime's standard checks. Align `PartnerReviewsFragment` with the others so that rendering and uninitialized-property failures behave the same across the app.

Right now `PartnerReviewsFragment.render` takes a `UiState` and casts it to `ReviewsState`. When `paginationScrollListener` is unset, it calls `ObjectEquality.throwUninitializedProperty` and then `throw null`. Other fragments, such as the profile boards, portfolio, settings and location picker, move to `com.elsalia.app.ui.state.State` as the render parameter. They also move to `Intrinsics.throwUninitializedPropertyAccessException` for the uninitialized-property case. If this fragment keeps the old signature, it will probably stop overriding the contract's render method once that contract takes `State`.

I switch the parameter type and keep the cast to `ReviewsState`. I replace the throw helper with `Intrinsics` and leave the trailing `throw null`, so control flow stays the same. I avoid keeping a wrapper in `ObjectEquality`, since every caller is moving to the standard call. The interface declaring `render` still needs a look to confirm it now takes `State`. A test should check two things. Rendering before `onViewCreated` still throws for "paginationScrollListener". A normal render enables paging only when reviews, next page and refresh are all idle.